The FixedList typealias only renames ImmutableList and gives no extra guarantee, so it adds a needless layer of naming for readers. UI model types such as ListsToConvert should declare kotlinx ImmutableList directly, which keeps them stable without an alias to look up.

Today ListsToConvert declares its lists field as FixedList<ShopList>. FixedList is a typealias for ImmutableList in the messenger support package, and toFixedList just wraps toImmutableList. The alias adds nothing at the type level. The compiler treats the two as identical, so dropping it does not change stability or behaviour. I'm removing the alias and having toFixedList return ImmutableList directly. In this file, that means importing kotlinx.collections.immutable.ImmutableList in place of FixedList and changing the field type.

I'm leaving toFixedList in place and not renaming callers to toImmutableList. The import here suggests this file or its callers still use it, and keeping it means fewer call sites to touch. Other places that name FixedList as a type will stop compiling once the alias is gone, so every one of them needs the same swap. The build surfaces them. Because the types are identical, no runtime test is needed. A clean compile, plus the existing tests that build ListsToConvert, confirms the change.